The store detail screen, and several other screens with banners or status-bar styling, call the banner carousel and the status-bar helper through cryptic one- and two-letter names such as `a`, `d`, `e` and `f`, and unclear package paths such as `h.o.a.n.o_2` and `h.m.a.f.a`. Nobody can tell what a chained `.a(6).d(Gravity.CENTER).d()` does without digging into the library. I want these calls to use the libraries' ordinary, readable API names. The screens must behave exactly as they do now.

In `initView`, the status bar is tinted white through `h.o.a.n.o_2.b(this, ...)`. In `setupBanner`, `store_detail_banner` is set up through a chain of overloaded single-letter calls. `a(false)`, `a(BannerNoClickListener())`, `a(res, res)`, `a(coverImg, BannerImageLoader())` and `a(6)` share one name and differ only by argument types. `d(Gravity.CENTER)` and the final `d()` also share a name but mean different things. The two nested classes implement interfaces whose names, `h.m.a.f.a` and `h.m.a.g.a`, are also unclear, and they override methods all called `a`. The two overrides in `BannerImageLoader` differ only by arity. The code works, but every step relies on overload resolution that a reader cannot check by eye.

I plan to rewrite each call against the named API of `com.ms.banner` and QMUI. That means `setAutoPlay`, `setOnBannerClickListener`, `setDelayTime`, `setIndicatorRes`, `setOffscreenPageLimit`, `setPages`, `setBannerStyle`, `setIndicatorGravity` and `start`. The holder implements `BannerViewHolder` with `createView` and `onBind`. The listener implements `OnBannerClickListener` with `onBannerClick`. The status bar uses `QMUIStatusBarHelper.translucent`. I considered adding typealiases or comments over the odd names, which would be less churn, but that keeps the ambiguity at every call site. Naming the real methods makes each argument's purpose self-evident.

The main risk is mapping an overload to the wrong method. Each mapping has to follow the argument types and position in the chain, not guesswork. Two `d` calls become `setIndicatorGravity` and `start`. Two `a` overrides become `createView` and `onBind`. Every argument value must be carried over unchanged: `false`, `500`, `coverImg.size`, `6`, and `Gravity.CENTER`. The class docs note that `BannerImageLoader` loads each image into the view from the most recent create call, because it keeps a single field. I leave that structure alone here, since this work is only about naming.

The same cryptic calls appear elsewhere. `CourseBannerViewHolder` and `MallBannerViewHolder` use `a()`, `b()`, `e()` and `f()` for the prepare and started checks and for starting and stopping autoplay. They also build their banners with the same chain. `MallBannerItemHolder` implements the holder interface. `OrderListActivity` uses `o_2` and `o.a.a.a.g.c.a.*` for MagicIndicator types, and `CourseBannerViewHolder` and `MallBannerItemHolder` log through `t.a.a.a` where `Timber.d` belongs. All of those need the same treatment so that no unclear name is left behind. Other places are probably affected too, and I still need to search for them.

Verification is mostly about compilation and behaviour. The project should build with every override resolving to a real interface method. On the store detail screen, the banner should not autoplay, should show its indicator centered with the focused and unfocused icons, and should ignore clicks. The status bar should stay white. For the course and mall banners, autoplay should still pause and resume as the state LiveData flips.